The shared click handlers in FullSangamGameActivity have positional names like onFirstClick and onBottomSheetSecondClick. They say nothing about what each one does: add a bet, submit, go back, close the success sheet, confirm. Readers of the listeners and subclasses have to trace each call to learn its purpose. The handlers should be named by what they do, with behaviour unchanged.

Today FullSangamGameActivity exposes static handlers named by position. onFirstClick calls addBet, onSecondClick shows the confirm sheet, and onThirdClick calls onBackPressed. onBottomSheetFirstClick dismisses the sheet and finishes the activity. onBottomSheetSecondClick dismisses the sheet and then calls submitAllBets. The listeners dispatch on a numeric selector to these names, and the HalfSangamA and HalfSangamB activities forward their own onAddBidClick, onSubmitClick, onBackClick, onSheetOkClick and onSheetConfirmClick wrappers to them. So two layers of index-based naming hide the intent. I'll rename the five handlers to addBetClick, submitClick, backClick, successOkClick and confirmSubmitClick, and keep the bodies as they are.

This is a pure rename, so every caller has to move with it. That means FullSangamClickListener, FullSangamBottomSheetClickListener, and the wrappers in both half-sangam subclasses. I'll leave onSheetFirstClick and onSheetSecondClick alone, since they only dismiss. I'll also search the project for any other references to the old names. No test should change: selector 0, 1 and default should still reach the same actions, and confirm should still dismiss before submitting.